When a task's target date falls on the other side of a summer-time change, its reminder fires an hour off. The reminder should be due at the chosen remind time on that date, as local wall-clock time in the user's zone, whatever today's offset is.

Right now scheduleReminder builds the reminder moment by combining the target date with remindAt into a LocalDateTime. It then pins that to now.getOffset(), which is the offset in force today. For a date across a DST boundary, say a winter reminder set in summer in Europe/Berlin, that instant is off by the offset difference. So the job's start delay is wrong by an hour. The fix is to resolve the LocalDateTime against now.getZone() instead. The zone rules then pick the offset valid on the target date, and gap or overlap times get ZonedDateTime's usual resolution. Keeping the offset and adjusting it by hand would just redo what the zone rules already do. The local `offset` variable then looks unused and probably can go. The doc comment also has to say that the offset is the one on that date.

The isBefore/areEqual check against now stays the same. It still drops reminders at or before now. The sync code seems to have the same mistake: it converts targetAt with today's offset rather than the instant's own. That probably wants fixing alongside. A test should pin the zone to Europe/Berlin and choose a target date whose offset differs from today's. It should schedule a 9:00 reminder and check that the job's startMs matches the real duration from now to that local 9:00, within a minute or so. It must restore the default zone and cancel the job afterwards.